The live TV action handlers read a playback's channel and the view model's live state under names that no longer match the ones the rest of the live and settings code uses. They should use the shared names, so the pieces fit together without changing what the actions do.

Two branches of ActionRunnable read playback.channel.key. One counts calls per channel in a StateMap, where a missing entry counts as 0. The other stores the channel in a MutableState, then updates liveTvViewModel.liveState in a compare-and-set retry loop. Other code now reaches the state as uiState, and LiveTvViewModel is gaining uiState and state fields that both point at the same liveState flow. The channel is probably named by id elsewhere too. I need to confirm that id carries the same value key did, or the count map and the selected-channel state would change meaning.

Since state is the same flow object as liveState, the retry loop still works on one shared flow, and concurrent updates are not lost. I am not adding a getter to the channel. I will check the other readers of channel.key and of the removed Kotlin uiState extension. A test should check that repeated calls on one channel keep counting from 1, and that the selected channel matches what the state holds.